When a user taps x2 on a reward and neither AdColony nor Vungle has a video to show, the reward is never paid. The amount is held for a doubling that never happens, so the user gets nothing. In that case the reward should be paid at its normal amount and nothing left held for doubling.

Today onRewardClaimed stores the amount with gameState.setCoinsForDouble, then tries AdColony's show() and, if that returns false, Vungle's show(). It ignores Vungle's result. The only later payout path is consumeCoinsForDouble, which runs when a video completes. If no video plays, the coins stay reserved and the user sees no reward. The doc comment even admits that nothing is credited in that case.

I'll capture Vungle's result into the same shown flag. If it is still false, I'll call consumeCoinsForDouble to clear the reservation without paying it. Then I'll hand off to onSkipClicked(amount, dialog, which), which is probably the normal non-doubled path, so I don't duplicate crediting logic. Clearing first matters because otherwise a later video could pay stale doubled coins. I'll update the comment to match.

EarnCoinsTest should disable Vungle and claim a 10-coin reward. It should then check that the balance rises by exactly 10 and that isDouble() is false.